Several fragments, including the profile reviews screen, look up their views through separate hand-kept id holders (ResourceIds.ViewIds, ViewIds.Id and a bare ViewIds) instead of the resource ids Android generates. That gives three inconsistent ways to name the same view and a second list that has to be kept in step with the layouts by hand. If an entry drifts, a cached lookup can return the wrong view or nothing. The reviews screen, and the others like it, should resolve views straight from the app's generated resource ids, with unchanged behaviour.

Today the reviews fragment gets every view through findCachedViewById with a constant from ResourceIds.ViewIds. That covers the back arrow lt_imv_back, the title lt_tv_title, the PlaceHolderView fpr_phv_reviews and the empty-state Group fpr_group_empty. The fragment already imports R for strings and colours, so view ids are the only resources that go through a different holder. Other fragments do the same with their own variants: ProfileOverviewFragment uses ResourceIds.ViewIds, CopyNoteEditor uses ViewIds.Id, and PrescriptionTemplateFragment uses ViewIds directly.

The underlying problem is duplication. R.id is regenerated from the layouts on every build. These holders are probably kept by hand, so nothing forces their values to match. A stale or mistyped entry would make a lookup come back null or hit a different view, and the compiler would not catch it. Moving every lookup to R.id.* leaves the layout files as the only source of truth, and a missing id becomes a build error rather than a runtime surprise. I could repoint the holders at R.id, but that keeps an indirection layer with three different shapes and does nothing to settle which one is canonical. Using R.id directly is simpler and matches how the same files already use R.string and R.color.

In this fragment the work is mechanical. I swap the id expression in each findCachedViewById call (in loadReviews, onViewCreated and the review observer) and drop the ResourceIds import once nothing uses it. The names stay identical, for example fpr_phv_reviews becomes R.id.fpr_phv_reviews, so each one has to exist in a layout that the fragment or its included toolbar inflates. For lt_imv_back and lt_tv_title that is probably a shared toolbar include, and I need to confirm it. The rest of the logic stays as it is: the scroll listener, the divider built through the unclearly named com.f.a.b_2.a_2 helper, the view-model observer, and the visibility of the empty-state group, which depends on getOffset().

Other files have to change together: ProfileOverviewFragment, CopyNoteEditor, PrescriptionTemplateFragment and any remaining users of the holders. They also call different lookup helpers (findCachedViewById, getCachedView, _$_findCachedViewById), which I leave alone and change only the id argument. After that I need to search the project to see whether ResourceIds and ViewIds still have any callers. Only if they have none can those classes be deleted. Whether the build compiles without them is the real check that nothing was missed.

A test should open the reviews fragment and confirm a few things: the title shows the reviews section string, tapping back navigates back, delivered reviews appear as rows in the PlaceHolderView, and a refresh empties the list before reloading. A matching smoke test for the overview, template and copy-note screens would catch any id whose name exists in R.id but belongs to the wrong layout.